NicknameListener still declares its ModelListener callbacks with the old ModelElement type, while the rest of the UI code now passes ModelElement2. Its callbacks need to take the element type the listener interface and repository now use, so the class compiles and receives repository events again.

NicknameListener implements ModelListener. Its callbacks modelAdded, modelChanged, modelRemoved, childMoved and modelSelected each take a ModelRepository and a ModelElement. All of them ignore their arguments except the one in the middle of the class that I am not touching. The code around it (GlossaryActionListener, DiagramOverviewView, PetalModelFactory, UseCaseDiagramSupport) now works in ModelElement2. So ModelListener is probably declared in terms of ModelElement2 as well. If so, these methods no longer override anything and the class fails to implement the interface.

The fix is only a type change on the parameters. The bodies are empty or comments, so behaviour stays as it is. I should not keep ModelElement overloads next to the new ones, because that leaves dead methods the repository never calls. I still need to check the callback I am not changing and confirm what the interface declares. A compile of the class against ModelListener is the real test, and an @Override on each method would pin it down.